The Robolectric UI tests each carry their own private copies of the same small helpers: fetching a RecyclerView row, reading a TextView's text, finding a notice list, and signing in a test user. The copies have drifted slightly from one another. That makes the tests harder to maintain and easy to get subtly wrong. The goal is one shared set of helpers that every test module uses, with no change to what any test checks.

In TaskTest there is a private `row(RecyclerView, int)` that lays out the list at a fixed size of 1080 by 1920 and returns the item view at a position. Next to it is a private `text(View, int)` that casts a child view to TextView and reads its text. RemunerationTest, MessageTest and ReleaseTest each have almost the same code, and AfterSaleListTest has its own `text`. Some of these tests already import `row` statically from TestBackend, which suggests TestBackend is the intended place for shared helpers. I will delete the local copies here and import `row` and `text` from TestBackend. That also needs the TestBackend versions to have the same behaviour, including the layout-before-lookup step, and I still need to confirm that against TestBackend itself.

The local `layout` helper stays in TaskTest because other code in the file probably still calls it. The `assertNull` and `JsonObject` imports look unused now, and the `TextView` import needs a check. The other test classes change in the same direction. Notice-list lookups move to a shared NoticeLists helper, and the login plus user-bean setup becomes `TestBackend.signIn()`. The tests are the check here: every test has to compile and pass with the same assertions as before.